The pet class and the goods class test and set object state with raw integer flag values: 16 for visible, 8 for doing logic, 8192 for dead or marked for removal. A reader has to remember what each number means, and it is easy to type the wrong one without any warning. The named flag constants on the shared object base should be used instead, so the meaning of each check is plain and stays the same in both classes. Behaviour must not change at all. This is a readability and maintenance cleanup.

CPet tests flags with bare numbers in several places. Its update prunes dead goods from the static GoodsPostion vector by checking 8192. It gates its per-frame work on 16 being set, 8192 being clear, and the hero not being in the big map. doRest and the attack-order logic send the pet back to the hero when the target has 8192 set, and paint repeats the visible/not-dead/not-big-map gate. Goods sets 8 and 16 when it is placed. When picked up or when its die state ends, it clears 16 and 8 and sets 8192. So the two classes agree on these meanings only by convention. The reader has to know that 8192 means "dead, remove me", and nothing catches a typo such as 8196.

The fix is to use the named constants FL_DEAD, FL_VISIBLE and FL_DO_LOGIC that both classes can reach through the XObject base. I would rather use those than define private constants in each class. A private copy could drift from the base values, which would bring back the same risk. I need to confirm that FL_DEAD is 8192, FL_VISIBLE is 16 and FL_DO_LOGIC is 8 where they are declared. If any value differs, the swap silently changes behaviour. That check matters more than anything else here.

The edits have to cover every literal in both files together. If only CPet changes, and a later edit moves a constant, Goods would set one bit while CPet tests another, and picked-up items would never leave GoodsPostion. Goods also has a comment that still says "flag 8192". That should probably be reworded to name the flag, though it is harmless. The nested `!checkFlag(FL_DEAD)` inside paint is redundant with the outer condition. I am keeping it as is, because this is purely a rename. Other classes that still use raw values probably deserve the same treatment later and should be looked at.

A test should pin down that nothing changes. After pickup, a Goods must have the visible and logic flags clear and the dead flag set, and CPet's update must remove it from GoodsPostion. A dead target must send the pet back to ORDER_TO_HERO_NEAR. A pet that is invisible or dead must skip both update work and painting. A simple assertion that the constants equal 16, 8 and 8192 would also guard the equivalence.